On the home list, a video row puts a plain URL tag on its cover image before Glide loads into that image. Glide 3 rejects a view whose plain tag it does not own. Because of this, the home-list test that checks a playing video survives another row binding and leaving has to patch Glide's internals by reflection just to run. The adapter should share the cover view with Glide correctly, so the list works with Glide's defaults. The test should then exercise the real setup, with no reflection into Glide and no other awkward workarounds.

Today the adapter's video-row bind reads `thumbImageView.getTag()` and, when it is empty, calls `setTag(currentItem.getTechimgUrl())` before `Glide.with(...).load(...).into(thumbImageView)`. Glide 3's `ViewTarget` keeps its own request in the view's plain tag unless its static `tagId` is set. So our string in that slot conflicts with Glide's bookkeeping, and Glide rejects the view. The test `homeVideoPlaysOnWhileTheListBindsAndDropsAnotherRow` hides this. It reflects into `ViewTarget.tagId`, sets it to `R.id.jc_thumb`, and restores it in a finally block. The bug lives in the adapter, not in Glide, so the test only covers for production code that would fail on the plain tag.

I will move the adapter off the plain tag slot and onto a keyed tag. The read becomes `getTag(R.id.jc_thumb)` and the write becomes `setTag(R.id.jc_thumb, url)`. That leaves the plain slot to Glide and keeps the comment's meaning intact: the thumbnail tag still holds a URL, and a non-matching URL still triggers the clear-then-load path in the `else if` branch. `R.id.jc_thumb` is a generated id resource, which is what a keyed tag needs. I considered the other fix the code suggests, setting `ViewTarget.tagId` once at app start the way the test did. I reject it: it changes global Glide behaviour to work around one adapter, and every other Glide target in the app would quietly depend on it.

Edge cases come from recycling. A reused holder either has no keyed tag, which takes the first-load path, or a stale URL, which takes the clear path. Both now compare against the keyed value, so the logic is unchanged apart from where the URL is stored. I still need to check any other code that reads or writes `thumbImageView`'s plain tag. That includes code further down this bind branch and inside `JCVideoPlayer` itself. Any such reader would now see Glide's request object instead of a URL and must switch to the keyed tag too.

With the adapter fixed, the test drops the reflection, the `ViewTarget` and `Field` imports, the try/finally and `@SuppressWarnings`. It also gets rid of the other reflective step. It loads `stub.server.Store` through the system class loader and invokes `table("skills")`, which needs an unchecked cast. I want a direct `Backend.table("skills")` call that returns the skill maps so the test can point every `techvideourl` at the stub video. I still need to confirm that `Backend` exposes exactly that and returns the live table, not a copy, or the overrides would not reach the server.

The test should pin down the behaviour a user sees. The list is shrunk to 200 px so one row shows. The test starts the first row's video and waits for `CURRENT_STATE_PLAYING`, then scrolls by `rowHeight - 150` so the next row binds while the first is still visible. It asserts the video is still playing, scrolls back so that row leaves, and asserts again. Run under Glide's default tag handling, a pass also shows the adapter no longer collides with Glide's tag.